When a Veteran wheel (for example a Sherman-S) sends one of its event logs during a ride, the app reads it as an ordinary telemetry frame. Voltage and other live readings can jump to garbage values, and the log itself is lost. Logs arriving while connected should be kept as JSON files in the event-log folder under Download/EucWorld, each with its DataLog entry so it appears with the user's other logs. Live values must stay untouched while a log comes in. This matters because these logs are the wheel's own record of button presses, voltages and faults.

Right now VeteranAdapter cuts the byte stream into frames. Every frame whose size is at least 34 and whose CRC32 checks out goes straight to decode(). Event-log frames use the same DC 5A 5C header and the same CRC trailer, so they pass that check and get decoded as live values. Whatever bytes sit at the telemetry offsets end up in MetricRegistry. Nothing keeps the log.

The adapter can already see every frame, so it is the natural place for the fix. My plan is to give it a VeteranEventLog, created and reset in onBleConnected, and to feed it every valid frame. Only frames that are not log frames go on to decode(). A log frame is one longer than 84 bytes with byte 46 equal to 0x20, or longer than 61 bytes with 0x21. I could instead try to detect logs inside decode() by sanity-checking the values it reads. That would be guesswork, and it would still leave nowhere to gather the log. The listener's onEnd writes the JSON file and stores the DataLog row, with a filename built from a date stamp that is precise only to the second. It then resets the log so it is armed for the next one. onError logs the error and resets too, so one bad log cannot block later ones.

There are a few edge cases. Two logs finishing within the same second would get the same filename, so the test must space them out. The log is replaced at each connect, so a half-received log does not carry over to the next session. Saving happens on the log's IO scope, not inline with the frame. The DataLog row therefore shows up some time after the frame arrives, and the test cannot check for it right away.

The test belongs in BleServiceTest, driving a fake Veteran through BleService as the other tests do. It needs a place to write files: a TemporaryFolder rule, with MediaStoreStandIn rooted there and registered for MediaStore.AUTHORITY. It also needs a fresh database, so Db.setInstance(null) before and close plus reset after. I will add a small helper that builds a log frame. It takes a payload length n and puts the header, the version at byte 46 and the body from byte 47. It computes a CRC32 over the first n + 4 bytes and stores it right after them. That probably matches how hasValidCrc is called with the frame size, but I should confirm the offsets against the adapter.

The test sends a normal frame and then a V1 log containing a power-button long press and an id-6 event at 102.4 V. It asserts that voltage is still 98.0 from the normal frame, which pins down that log frames are not decoded. After a few more normal frames it waits a second and then sends a V3 log with a single id-6 event at 84.00 V and the text "OK". To find the results it polls the DataLog table for rows with contentType 3, ordered by timestamp. The query runs on a separate executor because the database probably refuses main-thread queries. It polls in short sleeps until two rows appear or the loop gives up.

Finally the test reads both JSON files from Download/EucWorld/Event logs and checks several things. The folder must hold exactly two files. The types must be eventLogVeteranV1 and eventLogVeteranV3. The V1 log must have three events, the first named turnOffButtonPressed and the second with voltage 102.4. The V3 event must carry the text "OK" and voltage 84.0. That covers both log versions, the JSON content, the DataLog rows and the rule that live telemetry is left alone.